Many case comments in the data binder mapper say the case constructs a class ending in "BindingImpl", or "a plain Binding class", but the code constructs a class named without "Impl". One comment even says the import list must name the Impl class. The comments sit beside notes saying that the case, its import and its index must stay in agreement, so a reader who trusts them could "fix" working code or imports to match. Each comment should name the class its case really constructs, and a neighbouring case's class where one is mentioned. Runtime behaviour must not change.

The mapper switches on a layout index. Each case checks the view's tag with an exact equals against a string like "layout/activity_confirm_goods_number_0" and returns a new binding built from bindingComponent and view. If the tag does not match, it throws an IllegalArgumentException whose message starts "The tag for ... is invalid. Received: ". In every case I am touching, the constructed class has no Impl suffix: ActivityConfirmGoodsNumberBinding, ActivityGoodRerurnSearchBinding, ActivityGoodsRerurnBinding, ActivityNoticeCenterBinding, FragmentCartBinding, FragmentSpecialAreaDrugListBinding, FragmentVoucherListBinding and others. The comments above those cases still say "BindingImpl". Case 23's comment even calls itself one of the cases that build an Impl class.

The comments and the code have drifted apart. That matters because the comments are meant as maintenance guidance. They say the case, the import and the viewIdToIndex entry must agree, and the one on case 150 says the import list must name FragmentSpecialAreaDrugListBindingImpl. Someone acting on that could add a wrong import or swap the constructor to a class that may not exist. Whether Impl variants exist anywhere in the project still needs a look, but the code here never constructs them.

I could make the code match the comments by constructing Impl classes instead. I am not doing that. The code is what runs, and these cases are all consistent with each other. Switching constructors would change behaviour across many layouts and depend on classes I have not confirmed. Rewriting the comments carries no runtime risk, so I am changing only comment text. I also drop the sentence about the import list naming an Impl class rather than restating it with the other name, since the shorter comment on case 150 is enough.

Several comments contrast their case with a neighbour that built "a plain Binding class". Once nothing is described as Impl, that contrast means nothing, so I name the neighbour's actual class instead. That is PriceTimeListBinding for the activity_good_rerurn_detail tag in case 46, ReturnGoodsItemBinding for the "_list_item" tag after case 91, DrugsViewPagerBinding for fragment_flag_ship_store_special_area, and TypeFilterBinding for activity_voucher_list in case 110. Case 46 is visibly odd, since a "rerurn detail" tag returns PriceTimeListBinding. I describe that pairing as it is rather than judge it, and I do not touch it. The neighbour class names for cases 91, 110 and the special-area layout still need checking against those cases before I write them in. The "rerurn" and "serach" spelling notes, and the remarks on exact equality keeping similar tags apart, remain true and stay.

Nothing else has to change. The tags, constructors, exception messages and case numbers are untouched. The arithmetic note on case 150, (150 - 1) / 50 = 2, remains as written. No other file depends on comment text.

A test cannot observe comments, but it can pin down the behaviour the comments now describe. Passing a view tagged "layout/activity_confirm_goods_number_0" for index 23 should yield an ActivityConfirmGoodsNumberBinding. Passing "layout/activity_good_rerurn_detail_0" for 46 should yield a PriceTimeListBinding. Passing case 67's activity_order_manager tag for index 68 should throw IllegalArgumentException with the "is invalid. Received: " message. Such checks would catch any future edit that brings the code back into conflict with what the comments say.